The options menu reaches back to itself in a roundabout way. It keeps a field pointing at its own instance, and a public static helper returns that field. The anonymous contacts submenu uses the helper to forward its item actions, commands and command handling to the outer menu. The "add contact" path also carries an unneeded cast on null. None of this changes behaviour, but it makes the class harder to read. It should be simplified so that the menu and its submenu behave exactly as they do now.

Right now OptionsMenu sets a private field, self, to this in its constructor, and exposes a public static selfOf(OptionsMenu) that just returns list.self. The anonymous MenuScreen held in contactsScreen calls OptionsMenu.selfOf(OptionsMenu.this) in onItemAction, getCommands and commandAction. The effect is to delegate to the enclosing OptionsMenu. Since self is assigned in the constructor and the submenu is built later in that same constructor, selfOf always returns the same object as OptionsMenu.this. The indirection adds nothing.

I'll drop the self field and the selfOf helper. The three forwarding methods will call OptionsMenu.this directly. onItemAction and commandAction forward to OptionsMenu.this.onItemAction, the latter passing the submenu's own selectedItem. getCommands returns OptionsMenu.this.getCommands(). I'll keep the comment explaining that the submenu acts like the list and that any command picks the selected row, and reword it so it no longer mentions selfOf. selfOf is public, so I still need to check that nothing outside this class calls it before I delete it. I'm also removing the (ContactItem) cast on null in the addContactItem branch of onItemAction. That is only safe while the controller's openDetails call stays unambiguous, which probably means there is a single overload. Similar cleanups in AboutScreen and ContactListScreen come with this, such as dropping a null cast and renaming fields to clearer names. They follow the same intent.

Behaviour must not change. A check should confirm that in the contacts submenu, selecting a row and triggering any command both reach the outer menu's onItemAction with the selected item. It should also confirm that the submenu shows the outer menu's commands, and that "add contact" still opens details with no contact.